The product display adapter, like several other adapters and cards in the UI, sets view text and visibility through the helper `ua3`, using calls such as `ua3.G` and `ua3.M`. From those names, a reader cannot tell what each call does without opening the helper. The wanted outcome is that every such call in this adapter reads plainly as "set text" or "set visibility", with exactly the same on-screen behaviour as today. This should be applied consistently with the other adapters that use the same helpers, so the UI code is easier to review and maintain.

Today this adapter binds three kinds of product rows: custom products, discounted products and plain products. For the text on headers, price lines, original prices, currency symbols and subtitles it calls `ua3.G`. For the visibility of the price layouts, the hot and normal price buttons, the 5G icon, dividers, hot labels and subtitles it calls `ua3.M` with `View.VISIBLE` or `View.GONE`. All of the logic is already correct. The only problem is that `G` and `M` say nothing about their purpose, so every branch has to be read with the helper open beside it.

The need is readability across the UI layer. The other adapters touched alongside this one, `DestinationTrafficAdapter`, `DynamicSizePickCard` and `PayAfterUseAdapter`, are moving to a `ViewUtils2` helper whose methods say what they do: `setTextSequence` for text, `setVisibilityValue` for visibility, and `findViewOfType` for typed lookups in the card. I'll point this adapter at the same helper, so the same operation is spelled the same way everywhere.

An alternative is to call `TextView.setText` and `View.setVisibility` directly at each site. I'm not doing that because the helper calls are probably null-tolerant. Several views come from `holder.getView2`, and the row binding passes those views on without checking them for null. The same goes for `ua3.M(holder.getView2(R.id.product_divider, View.class), View.GONE)`, which receives a lookup result directly. Inlining the calls would mean adding null checks everywhere or risking a crash, so keeping the indirection under a readable name is the smaller and safer step. I still need to confirm that `setTextSequence` and `setVisibilityValue` behave exactly like `ua3.G` and `ua3.M`, including any null guards and any handling of `CharSequence` versus `String`.

Every call is a one-to-one swap with the same arguments. The branching on `product.getType()`, `productType`, `getCustomizable()` and `isSupport5G()`, and the string building through `jp2.m`, `h72.t`, `h72.u` and `uv.f`, all stay unchanged. Recycled holders matter here: each branch sets both layouts explicitly, for example the normal layout versus the custom layout, and the hot price button versus the normal one. That explicit pairing must survive untouched. So must the comment saying the strike-through flags are set even when the original-price views are hidden. The `k0.g` calls and padding changes on `viewCustomProduct` are a different concern and stay as they are.

Beyond the call sites, I need the `ViewUtils2` import, and I must drop the `ua3` import once nothing in the file uses it. Otherwise the unused import is lint noise, or a build failure if `ua3` is later removed. Other files still calling `ua3` are handled separately. I should search afterwards to make sure no leftover `ua3.G` or `ua3.M` remains in this adapter, for example in the subtitle binding inside `bindNetworkTag`.

A test should fix the binding results for representative products. For a type-1 custom product, the header must show the custom time name. For a discounted type-1 product, the per-day original price must be visible, along with the currency symbol. For a product without a discount, the original price, its currency and the price layout must all be gone. Hot versus normal visibility must follow `productType == 1`. The subtitle must read "5G", the discount label, or the combined separator form as the label and 5G flag dictate. A rebind of a recycled holder must show no stale visibility.